The Hoopla attribute test-harness screen no longer matches the APIs around it. Its page fragment, its behaviour setup, the application accessor and the content container it uses have moved or been renamed elsewhere, so the screen falls out of step with the rest of the gallery. It should be brought in line so that it can again show the first attribute page in the overlay container.

Today the activity imports AttributePageFragment from app.attribute and calls behaviour.attach(this). It reaches the application through CareBaseApplication.Companion.getApplication(), gets the container from getContentHost().getContainer(this), and sets fragment.attributePage. Those names now belong to the older layout of the code. The fragment I need lives in app.attribute2, and it exposes its page as mAttributePage. Behaviour setup goes through setupLayout, the application is reached through CareBaseApplication.instance, and the container comes from ContentHost.findOverlayContainer(this). I am swapping each call for its current counterpart rather than adding wrappers to keep the old names alive. The harness is the only caller I am touching, and adapters would hide the fact that it has moved on. I will probably need to check whether other screens still import app.attribute.

The order stays the same. Layout setup runs first in onCreate after super.onCreate. The fragment is added and committed before its page is set, and the page is assigned before the asynchronous commit attaches the fragment. I look up the container twice, once for the id and once for visibility, and I should confirm that findOverlayContainer returns the same view both times. pages.mAttributePages.get(0) still throws if the file held no pages. A test should check that the overlay container becomes visible and that the fragment carries the first page.